The switches on the settings screen don't stick. Toggling Wi-Fi-only downloads, the domain switch or image preview writes to preferences that the rest of the app doesn't read, so the change has no effect. The upload-overwrite option is stored inverted under a rename-on-conflict key, and the upload options page opens with the wrong state. "Clear cache" wipes history/search caches and an old cache path but leaves the stored bucket list and the local repository database behind. Each toggle should drive the setting the app actually reads, and clearing the cache should remove the local data that is really kept.

In UIActivity, the settings callbacks forward each switch to ComponentHolder's settings object. onShakeChanged, onSoundChanged and onNotifyChanged call setShakeEnabled, setSoundEnabled and setNotifyEnabled. onOverwriteToggled stores the negated value through setRenameOnConflict. onAccountClicked opens UploadOptionsFragment with settings.isRenameOnUpload(), read from a local settings field. The readers use other names. AccountSettings now reads isDomainSwitch, isDownloadOnlyWifi and isImagePreview from the stored settings. The other screens are moving the same way: SettingFragment writes the download location through setDownloadLocation, and ClearLocalDataActivity clears through clearDownloads and clearPrefs. So the writers and readers disagree, and a toggle appears to flip without changing behaviour.

The fix is to send each callback to the matching setter. Shake maps to setDownloadOnlyWifi, sound to setDomainSwitch, notify to setImagePreview, and overwrite to setUploadOverride. I'll store overwrite directly rather than keep the inverted rename flag. The stored meaning then matches the switch, and onAccountClicked can pass isUploadOverride() to UploadOptionsFragment.newInstance with no negation to get wrong. I'll read it through ComponentHolder like the other calls instead of the separate settings field, so one object backs both the write and the read. The callback names (shake, sound, notify) no longer describe what they set. Renaming them would touch the OnSettingListener interface in SettingFragment, so I'll leave the names alone for now.

For clearing the cache, I'll keep the existing three-step hop: background executor, then main handler, then disk executor. The background step calls clearDownloads. The disk step deletes all rows from the bucket DAO, clears every table in RepositoryProvider.getRepository().getDatabase(), clears Glide's disk cache, and deletes getCacheDir() recursively instead of a path taken from settings. This follows what ClearLocalDataActivity does. The history and search cache clears and clearUserData go away, since data now lives in these databases; I still need to check whether anything still fills those caches. The success message is still posted from the disk thread, as it is today.

A test should flip each switch and assert that the matching getter changes: isDownloadOnlyWifi, isDomainSwitch, isImagePreview, and isUploadOverride (same value, not inverted). It should check that the upload options page opens with the stored override value. After clearing the cache, the bucket table and repository tables should be empty and the app cache directory gone.